The product card can show a product, but a customer cannot actually order it the way they built it. Choosing a replacement modifier or toggling extras such as cheese does nothing to the card's state or its nutrition figures, the card never shows whether its product is already in the cart, and pressing the add button does not put the product into the cart with the chosen modifiers. The card should track these choices, update the nutrition after each change, add the product with everything chosen, close itself, and then show the product as in the cart.

Right now ProductScreenViewModel only loads its product in init and can work out nutrition in withNutrition. It has no handlers for a change of choice, for cart updates or for the add button. Its constructor names also do not fit their types: the ErrorHandler alias is called analytics, CardDepsF is called resourceProvider, and CoreServiceConfig is called cartRepository. onDismiss is an ActionInvoker. That mislabelling would make wiring the cart path confusing, so I am renaming the parameters to repository, errorLog, cartStore and analytics, keeping router as it is. These line up with the fields of the deps holder the component builds the card from. onDismiss becomes a plain () -> Unit so the component can pass its own dismiss callback.

The state model changes underneath. selectedModifiers becomes a map from ModifierGroup to a list of modifiers, and there is a new commonModifiers map with the same shape that defaults to empty. withNutrition therefore has to flatten the modifier lists instead of taking values directly. percentOf moves onto Float?, which probably matches how the modifier nutrient fields are typed now. The Nutrition constructor gets its values as rounded Doubles instead of Ints. Division is still guarded by the weight != 0 check, so a card with zero total weight keeps a null nutrition. The launch in init wraps LoadProductLambda in an explicit block that calls invoke(). Passing it as the block argument probably no longer type-checks with the new constructor shape.

For the new behaviour I am adding small handlers that each go through stateHolder.update. onReplaceModifierChange stores the chosen replacement. onCommonModifierChanged replaces that group's entry in commonModifiers, and the UI sends the whole toggled list for the group. Both pass the new state through recalculate, which simply calls withNutrition, so the nutrition always follows the choice. onCartChanged sets inCart when any cart item's productUuid equals the card product's uuid. I could recompute nutrition lazily in the UI, but keeping it in state matches how withNutrition is already used.

onAddToCartClick reads the current state and returns early if there is no product yet. It builds the modifier list from the replacement (using listOfNotNull, since that choice may be absent), the preselected modifiers and the common modifiers. It then launches ProductCartSyncLambda with product.toProduct(). The cart call, dismissing the card and any analytics belong in that lambda, not in the view model. One edge case: a modifier chosen both as preselected and as common would be sent twice. That needs a look against how the groups are populated.

Other parts still need attention. CardDepsF.items() has to be collected somewhere and fed into onCartChanged, probably in LoadProductLambda or the component, and I need to check that. The composable needs the new callbacks passed through, ProductScreenUiState needs the new fields, and the component has to keep the view model in its instance keeper so tests can reach it. toProduct and quantity come from the nutrition helpers.

A test should pin down the full path against the stub server. Load "pr-201", wait for the product, add only the "m-cheese" modifier from its single group, and press add. Then wait until the card is both dismissed and inCart, and assert that the cart holds exactly one line whose productUuid is "pr-201", carrying that modifier.